On the event detail screen, if the user leaves it (for example by backgrounding the app) while the sections are still loading, the load can finish after the screen has stopped. It then tries to build the section views while the fragment's state is already saved, which can crash or leave stale sections. An unfinished sections load should be dropped when the screen stops, and the sections should load fresh when the screen comes back.

Right now setupData calls vodProvider.reload and adds the subscription to compositeDisposable. The doc comment says that subscription lives as long as compositeDisposable, which is probably disposed much later than onStop, maybe in onDestroyView. onStop already clears sectionsContainer, and per the comment I intend to write, onStart loads the sections again. So a reload still in flight past onStop can call createSectionsViews after the state is saved. That adds child fragments too late, and it can also duplicate sections next to the ones the next onStart builds.

I could clear compositeDisposable in onStop, but it probably holds other subscriptions that should stay alive until the view is destroyed. So I'd rather give the sections load its own CompositeDisposable, sectionsDisposables, and clear it in onStop before emptying the container. I use clear, not dispose, so the container can be reused on the next start. I'll update the doc comment to say the subscription is disposed in onStop. A test should stop the fragment while reload is pending, emit afterwards, and check that no section views or fragments are created, then check that restarting loads the sections exactly once.